The quick view layout's binding class, and many sibling binding classes, do not build against the androidx data binding library. They import DataBindingComponent from an unclear package, and they call or override methods the library base class does not have. They should compile and bind against the standard androidx ViewDataBinding so these screens inflate and rebind normally.

Right now ViewFrameInfoQuickViewBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding, and it is unclear how that package relates to androidx. The constructor calls u(root) just before invalidateAll(). The class overrides g() to clear mDirtyFlags, and invalidateAll finishes with s(). These short names do not match androidx.databinding.ViewDataBinding. The class also lacks overrides for two of the base class's abstract methods, setVariable and onFieldChange. So against the real library it cannot compile. I will switch the import to androidx.databinding.DataBindingComponent and use the library's own names: setRootTag, executeBindings and requestRebind.

I am not adding a local shim that maps the short names onto the library. That would keep the odd names alive in every binding class. Since this layout declares no variables and no observable fields, setVariable can just return, and onFieldChange returns false. setVariable as written returns true for any id, and whether any caller expects false for unknown ids still needs a look. The same edits are needed in every other Impl class with this pattern, such as ViewBenefitsLobbyLinkCardBindingImpl and FragmentUnblockCardStep2BindingImpl. A test should confirm the module compiles and that inflating the layout leaves mboundView0 untagged. It should also check that invalidateAll leads to executeBindings resetting mDirtyFlags to zero.